The code that reads a bundled certificate and pulls its public key out as a string relies on the deprecated javax.security.cert API. That API is deprecated, and on newer Android and JDK versions it may be unavailable or may not work. Certificate parsing should use the supported standard API and still return the same key string.

Right now RetrofitClient reads the certificate stream into a buffer sized by `is.available()`. It then calls `javax.security.cert.X509Certificate.getInstance(buff)` and passes `ca.publicKey` to `getKeyString`, catching `javax.security.cert.CertificateException`. That whole package is a legacy compatibility layer and is deprecated. The fix is to parse with `java.security.cert.CertificateFactory.getInstance("X.509")` and call `generateCertificate` on an input stream over the same buffer. The returned Certificate still exposes `publicKey`, so `getKeyString` doesn't need to change.

The catch clause has to switch to `java.security.cert.CertificateException` as well. Otherwise the exception the factory throws would no longer be caught. I'm leaving the `available()`-based read as it is; it's a separate concern. A test should load a known certificate and check that the extracted key string matches the expected value. A second test should feed in malformed bytes and confirm the CertificateException path is still taken rather than an uncaught exception.